Notification channel setup still goes through a compat factory, NotificationChannelFactory, whenever it builds a channel. The app no longer needs that layer for channels. Every channel can be built the way the platform itself provides. The indirection hides what is actually created, and it is one more dependency to maintain. Channel IDs, names, importance levels and per-channel settings must stay exactly as they are. Posted notifications target those IDs, and on devices that already have the channels, any change to them would strand the user's existing settings.

NotificationChannels builds six channels: the default FCM channel, the high-priority one, fleet alerts, maintenance reminders, trip notifications and the low-priority one. Each is built with NotificationChannelFactory.create, passing an ID, a name (one from a string resource, the rest literals) and an importance constant. The result is then configured in an apply block, for example setShowBadge, lightColor, or turning badges off for trips. The factory adds nothing that the code visibly depends on. Each call already has a NotificationChannel return type and passes the same three arguments the platform constructor takes. The wrapper is probably a leftover from pre-Oreo compatibility handling.

My plan is to call the NotificationChannel constructor directly at each of the six sites and remove the compat import. I could have moved to NotificationChannelCompat from androidx instead, but that changes the type the apply blocks and the registration code work with, and it is a larger change than removing an indirection. The surrounding code already uses the platform NotificationChannel and NotificationManager types, so the direct constructor fits.

The risky part is subtle. The comments warn that renaming an ID creates a new channel and leaves the old one behind, and that raising importance later has no effect on existing installs. So every ID string, name and IMPORTANCE_* value has to stay character for character the same. I also need to check that the factory did nothing else on the side, such as setting a default description, sound or group. If it did, dropping it would quietly change fresh installs. The direct constructor also needs API 26, so I must confirm this code still sits behind an SDK check or that minSdk already covers it. The repeated FcmStaticHelper.initialize() calls between channels stay untouched.

No other files change. The factory itself can probably be deleted once nothing else uses it, so I'll search for other callers first. A test should create the channels and check that each ID exists with its expected name and importance, for example that fcm_high_priority_channel is IMPORTANCE_HIGH and that trip_notifications_channel has badges off. That way the switch is shown not to alter any channel.